Moving a folder into its own subfolder from the move picker is refused, and the refusal message appears. After that, though, the page acts as if the move happened. The folder tree is refreshed, and for right-hand-side actions the main page is requeried, so the user loses sight of the folder they were in. When a move is refused, the error message should stay visible and both the tree and the shown folder should stay as they were.

In `copyOrMoveFolderActionListener`, the helper performs the copy or move and then `JsfUtils.refreshPopup` runs. After that, whenever `getCopyMode()` is false, the listener calls `docBean.refreshTreeAfterDeleteMoveFolderOperation(component, m_rhsCtxAction)`, and if `m_rhsCtxAction` is set it also requeries through `MainBean`. Nothing checks whether the move actually succeeded. When the helper refuses a move, such as a folder into its own child, it probably reports the failure by registering an error message rather than throwing. The listener then carries on into the post-move refresh as if the folder had moved, and the user is taken away from it.

The narrowest fix is to gate that refresh block on `GlobalMessageBean.getCurrentInstance().isMessageRegistered(WccOutcomeMessage.MessageType.ERROR)` being false. I could change the helper to return a success flag instead, but the error-message channel is already how the failure reaches the user, and reading it keeps the helper's signature unchanged. The catch is that an ERROR registered earlier in the same request would also suppress the refresh. That seems acceptable, since any error should leave the view alone. Copy mode is not affected. The method's Javadoc needs to say that the refresh happens only after a move that went through. The test should build a folder with an "Inner" child, try to move the folder into Inner through the picker, and assert three things: the "Could not move folder … to Inner." message appears, the page still shows "Search in" the folder, and the folder's parent is still the root.